The talent step of the anchor application (Cast2Activity) crashes when it is opened without an IsKaiBean, as happens when Cast1 hands over after the identity step or when it is opened with no extras at all. Cast1's step data is also not picked up here. When the screen does get a status of 3, 4 or 5 and the user confirms, the review-status screen opens without being told which status to show. The flow should continue from identity to talent to video without crashing, and the status screen should get the right state.

Right now `initAllMembersView` takes `getIntent().getExtras()` and reads "IsKaiBean" from it. It then switches on `bean.getIs_kai()`. When extras are missing, the bundle is null. When only Cast1's data is present, the bean is null. Either way the screen throws before it is usable. Cast1 passes its step under "option", and nothing reads it yet. I'll use an empty Bundle when there are no extras. If "option" is present, I'll read it into `mOption` as an `OptionBean`, because the later submit probably needs it. I'll switch on 0 when there is no bean. The existing comment says only values 2 to 6 show the blocking dialog, so 0 falls through and leaves the form open, which is what these starters need. That is better than adding a separate branch or making every caller pass a dummy bean.

The second problem is in the pop's confirm handler. For cases 3, 4 and 5 it clears `bundle` and puts `is_ok` as 2, 3 or 4, but then calls `startActivity(RealNameAuthStateActivity.class)` without that bundle, so the value is thrown away. I'll pass the bundle in all three cases. Tests should check three things. Opening the screen with no extras, or with only "option", leaves the form open. An IsKaiBean with is_kai 6 shows the pop, and confirming leads to the pay screen. The status screen receives the right `is_ok`.